The SDK action classes check nulls and compare fields through an inconsistent mix of helpers: lf3, Checks, NullChecks, and ad-hoc string concatenation utilities. OnLoginEvent and its siblings should use one standard null-safe equality and parameter check, so behaviour is uniform and the code is readable.

OnLoginEvent.equals currently compares redirectRoute through lf3.e, a helper whose name says nothing about what it does. The field may be null, and the class comment says equals treats it as a plain value. So whatever replaces lf3.e must accept two nulls as equal and a single null as unequal. Intrinsics.areEqual does that, and the sibling actions are moving to it too. I add the kotlin.jvm.internal.Intrinsics import and swap only that one call. The hashCode path, where a null route gives 0, stays as it is.

A test should pin down that two OnLoginEvents with null routes are equal, that null and non-null routes are not, and that two equal non-null routes are equal. Any other places that still call lf3 probably need the same treatment, and I still need to check them.